The test harness that drives the app like a user cannot yet cover the settings and notification screens. Following a launch stops working when a screen asks the system for something, such as a permission, instead of opening another app screen. A tap on a view that does nothing also aborts the test. There is no way to let a screen finish and come back to the one under it. There is no way to read the texts of a single list row or dialog. The new settings and notification tests need all four.

Right now `follow` launches the intent, then keeps launching whatever `nextStartedActivity` returns until that is null, for at most 10 hops. If a screen fires a system intent, like a permission request, that intent has no component and nothing in the app resolves it, yet `follow` still tries to launch it. I want `follow` to stop there and return the current screen. The stop condition is a null component plus a null result from `resolveActivity` on the app's package manager. An explicit intent to one of the app's own screens still gets followed.

`tap` throws when `performClick` returns false. That is too strict: a row whose click listener sits on a parent, or a button that is disabled on purpose, should simply have no effect, and the test should then check what it shows. So `tap` clicks and settles without throwing.

For a screen that finishes itself, I'll add `back(finished)`. It pauses, stops and destroys the finished screen's controller, then takes `current()`. If there is nothing there, it throws an IllegalStateException rather than pretending. Otherwise it restarts and resumes that screen's controller, settles, and returns it, which is the lifecycle Android gives the screen underneath. Finishing with a result is a different path and stays out of this. Last, I'll add a `visibleTexts(View)` overload that uses the same `collect` helper, so tests can read one newsfeed row or one dialog.

Tests should pin down four things. `follow` stops at a permission-style intent. A no-op tap no longer fails. `back` brings the lower screen back resumed. The row texts come back top to bottom.